In the accept-order demo's bottom bar, the spacing above the timer row and between the timer row and the accept button does not appear, so the elements sit flush against each other. The intended vertical gaps should show so the layout matches the design.

The BottomBar lays its content out in a Column with horizontally centered alignment. It uses two Spacers to separate things vertically: one at the top before the timer row, and one between the timer row and AcceptOfferButton. Both are sized with Modifier.width(AppDimens.space4). A width-only Spacer in a vertical Column adds no height, so it contributes nothing to the vertical spacing. That is why the timer row and the button end up touching the top edge and each other.

The fix is to size both Spacers with Modifier.height(AppDimens.space4) and keep the same dimension token. I considered padding on the neighbouring children instead, but switching the modifier is smaller and keeps the existing structure. The spacers only render inside the AcceptOrder branch and at the top, so any other bottomState still leaves the column empty except for the top gap. A screenshot or layout test should check that the vertical gaps equal space4.